Selecting a filter on the balance home screen goes wrong. The lambda that rebuilds the balance state treats the captured selection and the filter list as one kind of item. It also puts a filter-kind marker into a state slot that expects a different value. Because the state holds other item types, the update can fail or leave the screen in the wrong state. After a selection, the list should show the chosen filter as active and all others as inactive. The screen should move into its loading state so the new results get fetched.

In branch 1 of `DispatchingLambda`, the code casts the captured value and every entry of `balanceState.getFilters()` to `FilterItem`. Each entry whose class matches the selection's class becomes a copy of the selection marked true, and every other entry is copied marked false. Order and size are kept. The result goes through `BalanceHomeContract$UiState.copy$default` with `FilterKind.INSTANCE` in the sixth argument position. The list elements and that slot probably hold other types, likely `TitledItem` entries and a loading marker such as `LoadingStateItem`. If so, the cast or the marker in that slot is the fault: it either throws or leaves the state saying something other than "loading".

My fix keeps the algorithm and changes only the types. The captured selection and the loop variable become `TitledItem`, the imports switch to match, and the sixth argument becomes `LoadingStateItem.INSTANCE`. Every other argument and the mask 7871 stay the same, so the other fields are untouched. The `instanceof FilterTransactions$In` checks stay too. I still need to check that those filter classes really are `TitledItem`s and that the state field is typed to accept `LoadingStateItem`. I should also look for other `FilterKind` or `FilterItem` uses elsewhere that may need the same fix.

A test should select each filter variant and check four things: the list keeps its size and order, the selected class is true and all others are false, duplicates of the selected class all turn into the selected value, and the state ends with the loading marker. It should also confirm that no cast exception happens.